The action bar setup in AppDevelopActivity calls support ActionBar methods by single-letter names (actionBar.a(...), actionBar.a()). These don't say what they do and don't match the real support library API. Make it read and build against the real methods. Also bring the category child's image field in line with the renamed member.

Right now onCreate gets the support action bar and calls actionBar.a(drawable). That call only runs between Froyo and just before Honeycomb, as set by the MarketUtils checks. Then come a bare actionBar.a() and actionBar.a(R.layout.ab_custom_navigation), and after that getCustomView() is read. From the arguments and from the getCustomView call that follows, these can only be setBackgroundDrawable, setDisplayShowCustomEnabled(true) and setCustomView(layout). The same pattern is being moved to the named methods in AppManagerActivity, AppClassActivity and SearchActivity, so I'll match them exactly. That means the bare a() becomes setDisplayShowCustomEnabled(true), and the version guard stays untouched. If that flag were missing, the custom view might not show.

In the JSON parsing, the child's "thumb_fullurl" value is assigned to thumbUrl. The member class probably now calls that field imageUrl, so the assignment has to follow it, or the code won't compile. I still need to check that the other places that read this field use imageUrl too. To test, check that the custom navigation view inflates, that getCustomView() is non-null on pre-Honeycomb and newer devices, and that parsed categories carry their image URL.